In the uninstall screen, the coroutine that repeats work while the fragment is started is tied to the fragment's lifetime instead of its view's. When the view is destroyed and recreated, for example on back-stack navigation, the old collector keeps running beside a new one. Tearing the view down can also crash if the content container is already gone. The screen should tolerate view recreation cleanly.

In onViewCreated, the LiveData observer already uses viewLifecycleOwner, and the comment says this avoids duplicates when the view is recreated. The coroutine that calls UninstallStartedCollectorKt.repeatWhileStarted, however, is launched in the lifecycle scope of the fragment itself (this). That scope outlives the view, so each new view adds another collector, and collectors may touch a view that no longer exists. The fix is to launch in the lifecycleScope of viewLifecycleOwner. The lambda still passes the fragment to repeatWhileStarted, and I keep that as is, since only the scope that owns the job has to change. The permission-apps fragment has the same fault and gets the same scope change.

In onDestroyView, container$delegate can return null. The removeView branch already checks for that, but beginDelayedTransition gets contentRoot with no check. I add the same null guard there and keep the call before removeView so the slide still runs. A test should recreate the view several times and confirm only one collector is active, and it should destroy the view with no container and expect no crash.